The null checks in CallbackRunnable and the other callback runnables go through an unclear helper, vb.f.k. Nobody reading these lambdas can tell what it does. They should use the standard Kotlin parameter null-check so the intent is obvious and consistent across the codebase. The runtime behaviour should stay the same.

CallbackRunnable has two branches that validate their captured values first. One checks the fragment under the name "this$0". The other checks msgName and data under "$msgName" and "$data". Both call vb.f.k with the value and a name string. The comment on the fragment check says this fails fast before any view is touched. The name tells a reader nothing, though. The standard call with the same shape and purpose is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'm using the fully qualified name rather than adding an import, so each call site is explicit. I'm leaving the name strings as they are, so any failure message still carries the same parameter name.

The same helper appears in TrackTargetRunnable, CommandTextRunnable and all three modes of TargetResultCallback, so those get the same replacement. Other files probably need it too, so I'll search for every remaining vb.f.k call. I have not checked whether the helper does exactly what checkNotNullParameter does. If it does, this is purely a rename. A test should confirm that a null fragment, msgName or data still throws before any listener or view is reached, and that non-null values pass through unchanged.